The activity code has accumulated typos and placeholder names. The title field is spelled `tilte`. Click listeners take parameters named `arg0`. Sibling screens have the same kind of slips: `iamgeClass`, `PicPath`, `initFoodLoyout`, and `arg0..arg3`-style callback parameters. This makes the code harder to read and search. The names should be corrected and made descriptive across the activities, with no change in behaviour.

In the custom course activity, the title TextView is held in a field called `tilte`. It is looked up from `R.id.title`, given the text "自定义课程" and made visible. Both click listeners on `topLeft` and `topRight` take a `View arg0` that is never used. None of this is a bug, only naming. A grep for `title` misses the field, and `arg0` says nothing about what is passed in. I'm renaming `tilte` to `title` and the listener parameters to `v`, which is the usual Android convention.

The field is private, so the rename stays inside this class. The layout id `R.id.title` is not affected. The same cleanup is going through the other activities. In CourseActivity, `tilte` becomes `title` and the comparator arguments become `lhs`/`rhs`. DirectorAssistantActivity gets `imageClass`, `picPath` and `initFoodLayout`. In MessageActivity, `onItemClick` gets `parent, view, position, id`. In those files a lambda or anonymous class might already use a name like `v` or `view` from the enclosing scope, so I need to check for shadowing there. Behaviour must stay identical: same text, same visibility, same finish and validation paths. There is nothing new to test, but a compile and a quick smoke run of each screen would confirm nothing was missed.